The demo data module fills the database with sample patients and studies, but the study creation dates come from the same general-purpose random date helper used elsewhere in the demo data, so they do not fall in a range that makes sense for studies. Demo studies should get creation timestamps that are plausible for studies, so that the sample data looks coherent when browsed, sorted or set beside other dated records. The demo data should also be able to rely on the treatment module, which it does not currently declare as a dependency.

Today the demo loader creates six studies across five patients. Each one is made through studyDAO.createStudy, given a timestamp from getRandomDate(), and saved with studyDAO.updateStudy. moduleDependencies() lists the modules that initialize later fetches by name with getModule. "treatment" is not among them, so the demo data cannot count on that module being there.

The problem is that one random date helper does every job. Whatever range getRandomDate() draws from probably suits its other callers, which may be dates like patient records. That range is not right for when a study was made. I could change getRandomDate() itself, but that would also move the dates of everything else that calls it. So I'll leave it alone and add a separate helper, getRandomDateStudy(), whose range is picked for studies. All six study1 to study6 timestamp calls will use it. Keeping the two helpers apart means study dates can be tuned without touching anything else. I still need to check which other places call getRandomDate(), to be sure none of them is really a study date that should switch too.

Adding "treatment" to the dependency list goes along with this. The comment above the list says each name is also a key passed to getModule in initialize, so I need to add the matching getModule("treatment") lookup in initialize. The treatment module also has to really exist under that name, or the demo module may fail to start. Treatment records will probably be dated in relation to studies, which is one more reason to keep study dates in a steady, sensible window.

For edge cases, the new helper should not produce dates that make no sense for a study, such as dates in the future. If patients have dates of their own, study dates should probably not fall before those. A test should check that every demo study's createdTimestamp falls inside the range the new helper is meant to give. It should check that all six studies are still created and saved against the right patients, and that the module's dependency list includes "treatment" and that initialize resolves it.